The adapters read their row index through an opaque accessor, `c()`, on the view holder. That makes the binding code hard to follow and hard to check. Every adapter, including CourseLessonAdapter, should read the position through the standard, readable RecyclerView view-holder position method. Binding behaviour must not change.

In CourseLessonAdapter.onBindViewHolder, the lesson is fetched with `this.lessons.get(courseLessonHolder.c())`. What `c()` returns is unclear from its name. Judging by how it is used across the adapters, it is probably the holder's adapter position. I want to call `getAdapterPosition()` directly so the intent is obvious. The same accessor appears in AvatarsAdapter, DownloadsLessonAdapter, BulletsAdapter, PlansAdapter, CategoriesAdapter, SearchAdapter, CoursesAdapter and the DispatchClickListener cases. Those all need the same rename, as does `q()` becoming `notifyDataSetChanged()` on the plans adapter. I keep the holder-based lookup rather than switching to the `position` parameter, because I don't want to change semantics here.

I still need to confirm that `c()` really is the adapter position and not the layout or absolute position. Otherwise the swap would quietly change which item gets bound. `getAdapterPosition()` can return NO_POSITION (-1) while the adapter is being updated. The existing code never guarded against that, and I'm not adding a guard now. A test should bind a few lessons and check that each row shows the matching `lesson.name`.